The app bar shadow on the library screen gets a wrong alpha as the user scrolls. At an offset of zero it becomes infinite, and below zero it goes negative. The shadow should fade in smoothly as the offset falls, never leave the 0 to 1 range, and be fully shown at zero offset or less.

In the appbar offset subscription, the shadow alpha is set to 0 once the offset passes shadowAlphaStart. Below that, it is set to shadowAlphaStart divided by the offset. That ratio is the wrong shape. It is above 1 for any positive offset under shadowAlphaStart, it is Infinity at 0 and it is negative for negative offsets. The value goes straight into setAppBarShadowAlpha, so the activity gets nonsense. I could clamp the existing ratio, but that keeps a curve that jumps to full right away. A linear ramp fits better: one minus the offset over shadowAlphaStart, with the offset floored at 0 first.

At an offset equal to shadowAlphaStart this gives 0, which matches the hidden branch, and it gives 1 at an offset of 0 or less. I still need to check that shadowAlphaStart is a float, because integer division would collapse the ramp to 0 or 1, and that it is positive. Tests should pin the offset at 0, a negative value, half of shadowAlphaStart (expect 0.5), exactly shadowAlphaStart and above it.